The check-mark icon is reached through a separate CheckIcons holder, and different screens call it under several names: imageVector, check, checked, checkmark, checkIcon. Callers should reach the check icon the same way they reach the other app icons, through one consistent accessor.

In SingleCardDialogContent the success row draws its green check with CheckIcons.imageVector(). Other screens use CheckIcons.check(), checked(), checkmark(), and checkIcon() as either a call or a property, for the same glyph. Error, close and radio icons already come from AppIcons, sometimes imported from app.vectors, app.icons.base or plain icons, so many files import two icon holders just to pick between a check and something else. I want every check to go through AppIcons.checkIcon(), so there is one import and one name.

In this file the change is only the import and the one call. Size 22.dp and tint 0xFF22C55E stay as they are. The other call sites need the same switch, and any duplicate or stray AppIcons imports need cleaning up. I still need to check that AppIcons.checkIcon() returns the same vector the old accessors did. A quick screenshot or compile check of the dialog would confirm the icon still renders.